The event socket thread is fragile. An invite response or invite request that arrives while no connection listener is registered brings down event handling with a runtime exception instead of being logged and dropped. The RegisterApp handshake can misread or spin when the platform sends its reply in pieces or closes the stream. The loop can also carry on after end of stream. All three cases should be handled cleanly.

When an InviteResponseEvent or InviteRequestEvent is dispatched and the copied listener list is empty, the code already writes an agent log entry saying the invitation failed. It then throws a RuntimeException, which probably escapes the Runnable's loop and ends event delivery for everything else. Since the condition is already logged, I'll just return and drop the event. In the RegisterApp read, each call to in.read(bufferResponse) reads into offset 0 and overwrites totalReceived instead of adding to it, so a short read corrupts the 12-byte buffer. A -1 from a closed stream makes totalReceived negative, and the loop never ends. I'll read into the remaining slice, add n to the total, and throw StcException when n is -1, following the existing IOException path.

In the main read loop, nRead == -1 sets isRun to false, but break only leaves the inner read loop. The partial buffer then probably still gets processed, so I'll return instead. I need to check that the run method does no cleanup after that loop, because an early return would skip it. Tests should cover a reply split across several reads, EOF during registration, and invite events arriving with no listeners.